Every section shows the video icon whenever the app supports video at all, so ordinary sections look like video feeds. The icon should reflect the section's own content. Removing a contributor should also drop them from the section's local contributor list and report success or error to the caller.

Right now `hasVideoIcon` ORs together several signals, and the first is `StateFactory.hasVideoSupport()`. That is an app-wide check, so once it is true the whole method is true for every section, and the other per-section checks never matter. I want a per-section signal there instead. The section's toc already carries a feed type, so I compare it with `"video".equals(this.toc.getFeedType())`. Putting the literal first means a null feed type just gives false. The bundle-feed check, the video-list remote id check, meta's video icon flag and the NGL config check all stay as they are.

In `removeContributor`, the reply goes to a `Weak` built with kind byte 16. I can't readily tell from the call site what that handler does with a reply. I'm replacing it with a dedicated listener that holds the section, the callback and the userId. On success it removes the matching commentary entries, skipping this when `commentary` is null, and then forwards the result. On error it forwards only the error. Either way it forwards only when the callback is a `FlapListener`.

Tests should check that a video feed type shows the icon and other feed types don't, whatever the app-wide support is. For removal, they should check that only the matching user's entries are dropped, only on success, and that errors are passed on.